VoIP calls from the dialer go through a separate VoIP-only dial request that sends just the burner and its phone number id, never the number being called. Outgoing VoIP calls should use the same dial request as regular calls, sending the destination number and the user's SIP URI.

Today dialVoip calls service.dialToViaVoip with the user id, a VoipCallParams holding burner.id and burner.phoneNumberId, and user.sipCredentials.uri. The regular dial path in MessageActivity already sends CallParams with the contact number, burner id and phone number id. dialTo now also takes a query-params object built by CallQueryParamsBuilder, and the plain call site builds it with no arguments. So for VoIP I build it with user.sipCredentials.uri and pass CallParams with formattedPhone. That gives one dial request with the SIP URI as the only difference, instead of keeping a parallel VoIP request.

formattedPhone has to hold the formatted destination before dialVoip runs. I still need to check where it is set, and whether the sipUrl argument is still needed. Burner ids are now read through getId(), which also changes the clearIncomingNotificationsFor call and matches the other files. A test should check that dialTo receives the SIP URI query param and CallParams with the formatted number, burner id and phoneNumberId. It should also check that the MessageActivity path sends no URI.